Tapping a row, or a button inside a row, on the news, videos or article list does nothing visible today. The adapters report taps, but the screen never listens, so nobody can tell from the app whether a tap reached the right view and row. The tests only check this by attaching their own listeners. I want a tap on those three lists to show a short message naming the tapped view and its row number, such as "iv_share，第 1 行". The other lists (medals, pushes, carousel) should stay as they are.

MainActivity reads the "list" extra and builds an adapter for it in adapter(). For "news", "videos" and "article" it returns a NeiRongAdapter, a ShiPinNRAdapter or a XinwenAdapter straight from its constructor. It never registers a click listener, so clicks those adapters route through setListener or setOnItemClickListener go nowhere. The tests work around this by casting the adapter and attaching an anonymous listener, which proves the adapter forwards clicks but not that the screen reacts.

Each of the three adapters declares its own listener interface: NeiRongAdapter.OnItemClickListener, ShiPinNRAdapter.ItemClickListener and XinwenAdapter.OnItemClickListener. All three use the same callback shape, onItemClick(View, int). So I can make the activity implement all three and write one onItemClick that covers them, rather than writing three anonymous listeners that would do the same thing. In adapter() I keep each adapter in a local, register the activity with the setter that adapter uses (setListener for news, setOnItemClickListener for the other two), and return it. The message comes from a format string resource, tapped, filled with the view's resource entry name and the position, and is shown as a short Toast. That string resource has to be added alongside. The medals, owned_medals and other cases stay untouched.

getResourceEntryName throws if the view has no id. The whole-row tap on news reports Ll_shipin_gg, so that row's root probably carries an id, but every view the adapters pass back probably needs one, and that deserves a look. The tests should read the latest Toast text through ShadowToast. They should pin iv_hate on row 1, tv_name1 on row 2 and a whole-row tap on row 3 for news, iv_share on row 1 for videos, and iv_like on row 5 for the article. Their casts and anonymous listeners go away.